The editor action listeners on the login and forgot-password screens check for the keyboard's "Done" action by comparing against the bare number 6, with a comment off to the side explaining what 6 means. A reader has to trust that comment to understand the check. The wanted outcome is that each check says plainly that it means the Done action, while behaviour stays exactly the same.

In EnterKeyEditorListener, onEditorAction switches on actionId. Each of its three branches (case 0, case 1 and default) returns false unless i2 equals 6, so the event goes to default handling. Otherwise it hides the keyboard or hands off to LoginActivity and returns true. The only hint that 6 means EditorInfo.IME_ACTION_DONE is a comment above the method. ForgotPasswordEditorActionListener has the same magic number in its `i == 6` check. Nothing is broken, but the literal hides intent and the comment could drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three branches. That constant is the platform's definition of Done, so behaviour doesn't change. A local constant would just restate the framework value. Once the name says it, the explanatory comment becomes redundant, so I'll drop it here. In the forgot-password listener I'll shorten its comment to keep only the note on consuming the event. The branch bodies stay as they are. Other listeners with the same literal probably need the same treatment and still need a look. A test should check that Done returns true and that any other action id returns false in each branch.